The Moshi adapter-factory set in the injection code is typed with an unclear name, com.squareup.moshi.h.d, rather than Moshi's public JsonAdapter.Factory. It should use the real library type so its binding matches what ServiceSubcomponent exposes and the application graph compiles.

MoshiTypesFactory implements Factory<Set<com.squareup.moshi.h.d>>. Its static provideMoshiTypes passes the incoming set to module.provideMoshiFactories and wraps the result in checkNotNullFromProvides. Its get() always throws UnsupportedOperationException. The element type name is unclear and is not part of Moshi's public API. Dagger matches bindings on exact types, so this set cannot line up with ServiceSubcomponent.moshiFactories once that returns Set<@JvmSuppressWildcards JsonAdapter.Factory>. I am switching every occurrence to com.squareup.moshi.JsonAdapter.Factory instead of adding an alias, which would only keep the unclear name around.

Behaviour stays the same: get() still throws, and a null from the module still throws. The same cleanup covers OkHttpClient, io.reactivex.Completable and the dagger.internal.Factory imports in the sibling factories. AdapterFactoryModule.provideMoshiFactories still needs a check that it takes and returns JsonAdapter.Factory sets. A test should confirm that the component builds, that provideMoshiTypes returns the module's set unchanged, that a null result throws, and that get() throws UnsupportedOperationException.